DelayTimeWorker no longer builds against the current EnsembleWorker_Base and RefractionContext. It still uses the base class's old parameter field and a `visible` flag, and it calls RefractionContext accessors that have since been replaced. The sibling workers and DelayTimeWizardPage are being moved to the same API at the same time. Separately, the class's static string-table setup can throw while the class loads when its packed data is empty, which takes the whole worker down. The worker should compile, keep its checkbox settings and processing behaviour unchanged, and load cleanly even with empty table data.

Right now DelayTimeWorker uses `params` for every parameter read and write. That covers the bool_put calls in getParametersFromWidget, the bool_get calls that seed the five checkboxes when the editor is built, and the bool_get calls in the processing path. The constructor sets displayName, category, description, enabled and also `visible`. The worker reaches shared state through RefractionContext.activeView(), RefractionContext.settings().isActive() and RefractionContext.refresh(new int[5]). The base class and the context class have moved on. Parameters now live in a field named `parameters`. The shared context is reached through getInstance(), and the stored state is handled by getState()/setState(int[]). This class is one of the places still on the old names.

The parameter change is a rename and nothing more. Every `params` becomes `parameters`, including the local `ParameterTree tree` aliases. The keys and defaults stay exactly as they are, because stored settings are looked up by those same string-table entries and must keep resolving. I am not merging the mix of `tree.` and direct-field calls. They point at the same object, and tidying them is unrelated to the build break. The `visible = true` assignment goes away. The other constructors being updated alongside no longer set a visibility flag either, and MoveoutTrendWorker2 also stops setting its extra flags. So the base class probably no longer has that field. It is worth confirming that nothing else expects a worker to be marked visible by hand.

For RefractionContext I am mapping each old call to its replacement, following how the other files are being converted. activeView() becomes getState() in the null check that clears the pending message. settings().isActive() becomes getInstance().isActive() in the early return of the processing path. refresh(new int[5]) becomes setState(new int[5]) when a pending message exists. DelayTimeWizardPage uses the same getState()/setState pattern, so the two stay consistent. I am not inventing a wrapper or a compatibility shim. The other workers call the new API directly, and a shim here would just hide the migration.

The second issue is the static decode loop that fills STRINGS. On each pass it increments `pos` and then takes `data.substring(pos, pos + chunkLength)`. When the source data is empty, that substring is out of range and throws. Because this runs during class initialization, the worker class fails to load. The fix is a check on `dataLength == 0` right after the increment that breaks out of the labelled `decode` loop before any substring is taken. ModelTimeShiftsWorker2, MoveoutTrendWorker2 and the wizard page get the same guard, so the behaviour is the same everywhere. I am not changing what the loop does for non-empty data, and I am not reading or touching the table contents.

There is an edge case I need to check. With empty data, STRINGS may be left empty or only partly filled. The constructor indexes strings[4] and strings[12], but that is inside a try that reports to ExceptionMonitor, so the class should still load. ModelTimeShiftsWorker2 explicitly assigns its table before breaking. I should check what STRINGS holds after the early break in this class, so that later indexing fails inside those handlers rather than with a null during initialization.

Tests should pin down three things. First, the class loads and constructs when the packed data is empty. Second, the five checkbox states round-trip through `parameters` under the same keys and defaults as before. Third, the processing path returns early when getInstance().isActive() is false, and calls setState with a five-element array when a pending message is present.